In AudioEngine, the methods that read the device's output frames-per-buffer and native sample rate are harder to read than they should be. They compare the SDK level against a bare 17, and their catch blocks use awkward variable names like localException and localException1. Readers should see which Android release the check means and find ordinary naming. No behavior should change.

Both helpers start with value = "0". When the SDK level is at least 17, they call AudioManager.getProperty by reflection, one with "android.media.property.OUTPUT_FRAMES_PER_BUFFER" and the other with "android.media.property.OUTPUT_SAMPLE_RATE". Next they parse the string with Integer.parseInt, and every exception along the way is swallowed. The literal 17 hides its meaning. The platform constant Build.VERSION_CODES.JELLY_BEAN_MR1 has that same value and says which release added the property API, so I'll compare against it. The condition stays >=, so the gate does not move. I'll also rename localException and localException1 to plain e. Each catch is in its own block, so reusing the name causes no clash.

I'm leaving alone the use of reflection instead of a direct getProperty call, the empty catches, and the Asus ME302C patch. Changing any of those would alter behavior, and this work should stay cosmetic. Nothing outside this file depends on these local names. The constant is a compile-time int, so compiled behavior should be identical. No new test is needed. If the existing tests check the fallback values on API levels below 17 and the parse-failure path, they should still pass unchanged.